The paginated class activity post listing matches the class zone id as a substring of each post's class id list. A class whose id appears inside a longer id (for example 1 inside 12) therefore shows posts from other classes. Only posts tagged with exactly that class should appear.

The paged getClassActivePosts(activity_id, classzone_id, pageNo, pageSize) concatenates classzone_id into a LIKE '%id%' pattern against author_classzone_id. That column probably holds a comma-separated list of ids, so the pattern matches any occurrence of the digits, including ones inside larger ids. The non-paged overload is getting the same fix, and the paged one has to match it so both return the same set. I wrap the column as ','||author_classzone_id||',' and bind "%,id,%" as a second parameter. Binding also keeps the pattern out of the SQL string. I considered splitting the list in Java, but that would break the SQL limit/offset paging.

Edge cases: a list with one id, and ids at the start or end of the list, are covered by the added commas. The wrapped column assumes the list has no spaces after the commas, which is worth checking against how the column is written. Tests should cover ids 1 and 12 in the same activity with paging, and confirm that one page never returns the other class's posts.